The automatic grouping that computes a hand's least count gives wrong results in several cases. A card can end up in two groups at once, or stay in a scratch list after an attempt fails. A joker can be spent after a sequence is already complete. A sequence that does validate can be thrown away as if it failed. So the groups shown and the count reported can disagree with the real hand. Every card, joker included, should belong to exactly one place (a group or the loose cards), and failed attempts should leave no trace.

The grouping logic in LeastCountThread is a set of nested searches. Each one tries to build a pure sequence, a valid sequence or a set, then moves cards between lists such as remainingCards, validSequenceGroups, pureSequenceGroups and setGroups. Each search has the same weak spots. It keeps looping after it has succeeded. It flags success wrongly. Or it leaves cards behind when it fails. There is no single root cause, so I am fixing each loop where it goes wrong rather than rewriting the algorithm.

Success handling first. Around the joker attempt near the top, the joker loop runs even when sequenceFound is already true, so a joker can be added to a suite that is already complete. It should only run when no sequence was found. In the loop that pulls cards from an existing valid sequence into suiteCards, validation reaching VALID_SEQUENCE only breaks the loop. It never sets sequenceFound, so the later if (sequenceFound) branch does not run and the work is lost. It has to set the flag before breaking. In the same block, taken cards are given back to eachValSequence but stay in suiteCards. That is a second copy, and they must be removed from suiteCards too.

Several loops use continue where they should stop. One is where a pure sequence absorbs a valid sequence and removes validSeq from validSequenceGroups. The others are where a loose card forms a new sequence or a new set with a joker, gets added to validSequenceGroups or setGroups, and is removed from remainingCards. After any of these, going on to the next candidate can place the same card again. It can also mutate a collection that is probably still being iterated. In each case the card or sequence is used up, so the loop should break. The loose-card rebuild per suite has the same problem. Once a rebuild is kept and remainingCards is updated, trying further sequences for that suite works from stale state. The first kept rebuild should end the search for that suite, and I will update the explaining comment to say so.

The set-building block near the middle needs cleanup on failure. The loop over sequenceJokers should not go on once validGroupFound is true. When no valid group is found, the sameFaceCards and usedJokers already added to cardSequence have to be removed before continue. Otherwise they build up across face values. When the rebuilt group is not kept, the cards already copied into pureSequenceGroups through movedToPure stay there as duplicates. That branch must take them back out of every pure sequence group.

I am choosing small local corrections over restructuring the search into functions that return results without side effects. The code is built on shared mutable lists, and a rewrite would change which groupings win in cases that work today. Local fixes keep the existing priority order and only remove the duplication and loss. One edge case is a sequence completed by real cards alone, before any joker. Another is a card that could form both a sequence and a set, which should now go only to whichever is tried first. A third is a face value with no valid set at all, which must leave cardSequence as it was.

Tests should pin down three things for a range of hands: every input card appears exactly once across the groups and remainingCards, no joker sits in a group that was valid without it, and the least count equals the sum over the real leftover cards. I will also add hands that hit each branch. These include a suite rebuilt from loose cards, a valid sequence merged into a pure one, a failed set attempt, and a loose card that fits two candidate groups.